The X2 Pro heart rate belt screen needs to receive the device view model's flows: device UI state, storage info and the workout-record indicator counts. It needs somewhere to send each of those into its own rendering. Without that wiring, the screen cannot show connection or UI state changes, the remaining storage space, or the "workout x of y" indicator text. The ask is to give the activity this plumbing. It should match how the BBP heart rate screen and the Light Nebula screen already consume their flows, so users see live state on the X2 Pro page.

The activity already has the rendering pieces. It has updateDeviceUIState, updateStorageRemaining, updateProgress and the binding with deviceActionTvIndicatorWorkout. What it lacks is something that can be handed to a flow's collect call. Elsewhere in the project, MachineStatusCollector does this job for LightNebulaDeviceActivity as a small FlowCollector class, and XossHeartRateBBPActivity has collectors with the same roles. I'll follow that shape rather than writing inline lambdas. That means private nested classes, each holding a reference to the activity and implementing emit, which keeps this screen consistent with its sibling. Nesting them in this activity gives them access to its private members and avoids clashing with the BBP ones of the same names.

There are three collectors. DeviceStateCollector forwards every XossDeviceConstants.DeviceUIState unchanged to updateDeviceUIState, so all branching stays in one place. StorageInfoCollector takes a nullable StorageInfo and ignores null, so the last displayed remaining space is not wiped while info is missing. WorkoutIndicatorCollector takes a Pair<Int, Int> and, only when binding exists, sets the indicator text from R.string.st_workout_indicator. The pair's first value goes in the first placeholder and its second in the second. If binding is null, as it can be after the view is torn down, it does nothing. I need to import kotlinx.coroutines.flow.FlowCollector.

Beyond this file, the view model has to actually expose these flows with matching element types. I still need to check that, and check where the activity collects them, probably in a lifecycle-scoped launch. A test should pin down three things: a null storage value leaves the previous text unchanged, the indicator string gets the pair values in order, and each UI state reaches updateDeviceUIState untouched.